The error messages in the fact-table utility class are written as runs of \u escape sequences rather than readable Chinese text. Nobody can tell what a message says without converting it, so reviewing, searching or correcting the wording is slow and error-prone. Resource-extraction and translation tooling, which probably reads these default strings from source, may also handle the escaped form badly. Every default message in the class should appear as plain, readable Chinese. Resource keys, placeholders and runtime behaviour must stay exactly as they are.

Each guard in this class throws a KDBizException with a default message from ResManager. Most use loadKDString; the missing-fact-table case in the account/version lookup uses loadResFormat. Every call passes a key such as OlapTableUtils_1 through OlapTableUtils_5 and the app name "epm-eb-olap". The default text is the only part written as \u escapes. The compiler turns those escapes into the same characters, so the program works. The trouble is only in the source: a reader cannot see that the cubeId check says "体系id不能为空。", the datasetId check says "数据集id不能为空。", and so on.

The fix is a plain text substitution. I replace each escaped literal with its readable equivalent and leave everything else alone. The same "数据事实表名不能为空" message is repeated in getFactTableName, getFactPkName, getFactUniqueName and getFactIndexName under one key, OlapTableUtils_4. I could pull it into a shared constant, but the localisation tooling probably expects the literal directly inside the loadKDString call, and a constant could stop it from picking the string up. So I keep each call self-contained and only change how the literal is written. That also keeps the change easy to review, because no control flow moves.

The loadResFormat message needs the most care. It holds %1 and %2 placeholders, filled from leafAccount.getNumber() and leafVersion.getNumber(), and it wraps them in typographic double quotes. Those quotes must stay as the curly characters, not become ASCII quotes, and both placeholders must remain so the formatting still fills them in. The full-width full stop at the end of the other messages must also survive as it is. The missing "。" on OlapTableUtils_4 is existing wording, and I preserve it rather than "fix" it here.

One thing outside the file matters. Once the source holds non-ASCII characters, it has to be saved as UTF-8, and the build has to compile with UTF-8 source encoding. Otherwise javac on a machine with a different default charset would produce garbled messages, or fail. I need to check the build configuration for an explicit encoding setting. Editors touching the file later must also keep it in UTF-8. The escaped form never had this dependency, so this is the one real risk the change introduces.

Nothing else in the class changes. FACT_KEY_TABLE, the queryFactKeys filters such as "fmodelid = ? and fversionid = ?", the replaceFirst calls that map "t_eb_d" to "pk_eb_d", "ux_eb_d" and "ix_eb_d", and the null and zero checks all stay as they are. Because the resource keys are untouched, any existing translations keyed on OlapTableUtils_1 to OlapTableUtils_5 keep resolving the same way.

A test should prove that runtime behaviour is the same. Calling queryFactTableKey with a null or 0L cubeId, and the two-argument variants with a null datasetId or versionId, should throw KDBizException with the expected Chinese text. Passing null to each of the four name helpers should give the same fact-table-name message. A comparison of the compiled class constants before and after would also show the strings are identical, which is a direct check that the source encoding was handled correctly.